RemoteRoot.getObjects is hard to read because its parameters and locals carry meaningless names. The array of requested container positions is called ai, the per-iteration value is j, and the inner callback's parameters are j1 and flag. The surrounding comments have to refer to "ai" too. Anyone maintaining the batched container fetch has to work out what each name means before they can reason about ordering and completion. Please give these names that say what they hold, and keep the comments consistent with them. The method's behaviour must stay exactly the same.

getObjects takes an int array and, when the root isn't destroyed, allocates an IRemoteContainer array of the same length and an AtomicInteger counter. For each entry it asks mBrowser.getContainer for the container at that value. A captured copy of the loop index, position, decides which slot each result fills. When a callback succeeds it stores the result. Only the increment that brings the counter up to the array's length triggers getObjectsCompleted. The logic holds up; what hurts is the naming. "ai" says nothing, "j" hides that the value is a container index, and the anonymous callback's "j1" and "flag" make getObjectCompleted and getObjectsCountCompleted harder to follow than they should be.

I'll rename the array to indexes and the per-iteration value to containerIndex. That makes it plain that getContainer receives the requested index and not the loop counter, which matters because position and the requested index really are different things. In getObjectCompleted, j1 becomes index. In getObjectsCountCompleted, j1 becomes count and flag becomes updated. The count one is probably right, but I'll check the interface declaration to confirm those parameter meanings. That method only calls AdbAssert.notImplemented, so its names don't affect behaviour either way.

I considered more, such as renaming airemotecontainer and atomicinteger, or restructuring the nested callback. I'm holding back so the change stays a pure rename that is easy to review. The comments that mention ai ("With an empty ai…", the {4, 7, 9} example, the count comparison) have to be reworded to say indexes, or they'll point to a name that no longer exists. The example still describes the same behaviour: results go into slots 0, 1 and 2, and the callback fires after the third OK.

Renaming j1 to index in the inner class is safe because nothing in that scope reads the outer loop variable by that name. The comparison against indexes.length inside the callback still works because indexes is an effectively final parameter. The empty-array case is unchanged: the loop never runs, no request goes out, and the callback never fires. That's worth keeping in mind but it is outside this change. The enumcontentfilter1 and enumerrorcode names stay as they are.

Nothing else needs to change, since parameter names aren't part of the override's contract. A test should pin the existing behaviour so the rename can't drift. Given indexes {4, 7, 9}, getContainer should be called with exactly those values. Completions arriving out of order should still fill slots 0, 1 and 2 by position. getObjectsCompleted should be called once, after the third success.